The generated companion for PanoramaLocationsActivity no longer fits the rest of the app. It still imports the old support-library Fragment and a set of helper types with unclear names from an org.a.a package, and it overrides getLocations and setUpMapIfNeeded, which the activity no longer has under those names. It also injects a tmApi field from TmApiClient_. The screen should build against androidx and the AndroidAnnotations runtime. Location loading and analytics events must still run in the background, map fitting must still run on the main thread, and view-changed notification and intent building must keep working.

Today PanoramaLocationsActivity_ extends the activity and wires in behaviour around it. It implements an interface called a_2 and holds a c_2 notifier. In onCreate it swaps that notifier in, runs init_ and super.onCreate, and then swaps the previous one back. init_ assigns tmApi from TmApiClient_.getInstance_. getLocations and sendEvent wrap the superclass call in a task handed to org.a.a.a_2.a. setUpMapIfNeeded posts to handler_, which is bound to the main looper. onKeyDown routes the back key by hand when e.a() reports an SDK level below 5. Each of the three setContentView overloads calls the notifier after super.setContentView. What these short names stand for is unclear from the names alone, and nothing in the build supplies them under those names any more. The Fragment import also still points at android.support.v4.

There are two causes. The first is the library move: these types have to come from androidx and from the AndroidAnnotations API. The second is that the activity has renamed its hooks to loadLocations and fitMapToLocations. This second one matters more than it looks. If the subclass kept overriding the old names, those methods would stop being overrides, and nothing would fail loudly. A call to loadLocations would then run the superclass body on the caller's thread, so location loading could land on the UI thread. fitMapToLocations would no longer be posted to the main looper, even though loadLocations calls it from its background task. Renaming both the overrides and the super calls inside superSetUpMapIfNeeded and superGetLocations fixes this.

I am mapping each call one to one onto the named API rather than restructuring anything. a_2 becomes HasViews and c_2 becomes OnViewChangedNotifier. The static c_2.a swap becomes replaceNotifier and the instance a becomes notifyViewChanged. The background dispatch becomes BackgroundExecutor.execute, with the same empty id, zero delay and empty serial arguments. e.a becomes SdkVersionHelper.getSdkInt, and the check stays below 5 with keyCode 4 and a repeat count of 0. I am keeping the private helper names superSetUpMapIfNeeded, superGetLocations and superSendEvent. The numbered inner classes probably call them, and renaming them would spread the change with no benefit.

I am dropping the tmApi assignment from init_ and its comment from onCreate, which leaves init_ empty. The activity probably no longer declares an injected tmApi, or gets its client some other way. That needs a look, because if the superclass still reads tmApi during its own onCreate it would now see null. The notifier swap order around init_ and super.onCreate stays exactly as it is.

Several other places have to move with this. The intent builder now extends ActivityIntentBuilder and starts activities for a result through ActivityCompat.startActivityForResult. FacebookLoginTask now extends BackgroundExecutor.Task and calls updateFacebookConnection on ProfileEditActivity. PanoramaLocationsActivity_$4, $5 and $6 probably need the same switch to BackgroundExecutor.Task and still need to reach the renamed super paths, so I should check them. Any callers that still use getLocations or setUpMapIfNeeded need updating as well.

A test should pin down the threading. It should check that loadLocations and sendEvent run their superclass bodies off the main thread. It should check that fitMapToLocations runs on the main looper even when called from a background thread. It should also check that each setContentView overload fires notifyViewChanged only after the layout exists, and that the previous notifier is back in place once onCreate returns.